The traffic-control network screen is hard to read and maintain. Its click handlers, city-picker launch, data loader field and adapter holder type all go through short, unclear names like `a`, `g.a.a` and `dLoader_`. Neighbouring screens already use descriptive equivalents, so this activity is out of step with the rest of the project.

The screen should read clearly and use the same descriptive APIs as the other modules. It should compile against the project's current holder and loader types. Behaviour must stay exactly as it is today: back button, city selection with its "全国" fallback, navigation popup, dial dialog, and service filter lists.

Right now the activity wires every tap through an extension called `a` on views: `icon1.a { finish() }`, `dt_location.a`, `fl_navigation`, `fl_tel`, the three map launchers, `pop_bottom_lay` and `fl_close`. The import for it is `org.jetbrains.anko.h.a.a`. The city picker opens with `g.a.a(this).a(Intent(..., GetAllCityActivity::class.java), "getOnlyNation" to true).subscribe`. The initial city comes from `dLoader_`. The three bind functions, `bindListData`, `bindGvServiceData` and `bindPopListItem`, take a `com.privetor.adapter.interfaces.Holder`. None of these names say what they do, which is why the file is painful to reason about.

The other modules I'm touching make the target clear. They import `org.jetbrains.anko.sdk25.coroutines.onClick` for taps and `com.branerio.result.RxKtResult` for result-returning launches. `SupportFragment` moves its binders to `com.privetor.adapter.holder.ViewHolderHelper`. So the fix here is a rename to the descriptive APIs, not a rewrite.

Concretely, each `.a { }` click becomes `.onClick { }` with the same body. The picker launch becomes `RxKtResult.with(this@TrafficControlNetworkActivity).start(intent, "getOnlyNation" to true)`, keeping the same `subscribe` handler. `dLoader_` becomes `dataLoader` in both the `initCity` read and the `load(this, "HomeLeftTopCityName", "全国")` call. The three binder signatures switch to `ViewHolderHelper`. Their bodies already only use `setText` and `getView<T>`, so they should carry over unchanged, assuming `ViewHolderHelper` exposes those methods; I still need to confirm that.

I considered a lighter option: keep the old names and add thin aliases with readable names around them. That would leave two vocabularies in the codebase, and the other files are dropping the old imports outright. So I'll replace the calls directly rather than wrap them.

A few things need checking before this compiles:
- The `RBAdapter` and `SimpleListAdapter` bind callbacks that call these functions must now hand over a `ViewHolderHelper`. If any adapter still passes `Holder`, the method references will break.
- `dataLoader` has to be reachable from `NoFragmentActivity`; I need to look at the base class.
- The coroutine `onClick` runs its handler as a coroutine on the UI context, not as a plain listener. Everything in these handlers is synchronous UI work (`finish()`, `startActivity`, `popupWindow.dismiss()`, showing a dialog), so nothing should observably change. Still, any of them that return values or rely on ordering are worth a glance.

The city logic must stay exactly as it is. If `initCity` is null or empty, the saved home city is used, defaulting to "全国". That falls back to "全国" again when `Data.getCityAndProvId(...).attach == "0"`. An empty or missing `cityName` from the picker leaves the current city and list unchanged.

Verification is mostly compilation plus a manual pass over each handler:
- Tapping `icon1` finishes the activity.
- Tapping the location starts `GetAllCityActivity` with `getOnlyNation` true and applies a non-empty result.
- An empty result changes nothing.
- With no stored city, the label shows "全国".
- The navigation button still checks `CommonUtils.isLocationEnabled` before showing the popup.
- The popup's map entries launch their intents, and the bottom area dismisses it.
- The dial dialog shows the formatted phone message.
- `fl_close` hides `ll_all_list` with the `top_out` animation.